The careful-records screen, and several other activities and adapters, still write explicit casts on view lookups, such as casting findViewById results to SmartRefreshLayout and RecyclerView. These casts are redundant and cause lint warnings. They should go, with behaviour left the same.

In onCreateInitView, mRefreshLayout and mRecyclerView are bound with findViewById calls wrapped in explicit casts to SmartRefreshLayout and RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing and lint reports it as redundant. Dropping it leaves the runtime behaviour the same. A wrong id type would still fail with a ClassCastException, just at an implicit cast. The rest of the method, including the QueryCardCarefulAction setup and the refresh that starts after a delay, stays as it is.

The same cleanup belongs in the related screens, so I'm doing them together. That covers the refund form's findViewById calls and the holder.getView casts in the refund-record and consume-record adapters. In the Kotlin pay activities it removes the `as ImageView` casts, along with the now-unused ImageView import. This relies on BindingViewHolder.getView being generic, which I still need to confirm. A compile plus a quick launch of each screen is enough to verify it.